The section fragments still call Java-style accessor methods such as getSection() and isSectionAdapterInitialized(). The base fragment and adapter now expose these as Kotlin properties, so the subclasses no longer compile. Update SimpleSectionFragment to the property form so the section screens build and behave as before.

SimpleSectionFragment reads the section through getSection() in onCreate. When a section is present, it shows the progress bar and calls loadSection. After data arrives, it checks isSectionAdapterInitialized() before pushing items with nextSectionItems. AbstractSectionFragment is turning isSectionAdapterInitialized into a read-only val with a getter over _sectionAdapter != null. The section accessor is probably moving to a property too, so both call sites have to change. The semantics stay the same: the null check on section still guards loadSection, and items are still dropped when the adapter does not exist yet, as the existing comment says.

The other subclasses need the same treatment. VideosFragment and LiveSectionFragment have to use isSectionAdapterInitialized, articleClickCallback, isTracked and adPositions. I should still check any remaining callers elsewhere. A test should pin down two things: onCreate loads only when a section is set, and a response that arrives before configureAdapter does not touch sectionAdapter.